The target list item binding no longer matches the rest of the data-binding code. It imports its text adapter, image adapter and click-callback classes from old scattered packages, and it calls image and pointer adapter methods under names the other item bindings no longer use. The base binding type now requires setters for the pointer, the target and the item listener, and this class does not yet provide them. The class should compile against the consolidated adapters and let callers set all three values through the base type.

Right now this binding imports TextBindingAdapter from adapters, ImageBinder from binding and ClickCallbacks from callbacks. It binds the icon with ImageBinder.loadImage and the direction view with ImageBinder.bindPointer. The sibling bindings already point at app.binding, app.adapter and app.click. The shared ImageBinder in app.adapter offers setImageUrl, which uses a null placeholder, and setLocation, which hands the MapLocation to the DirectionPointer. I will switch the imports and both calls to those. I could keep the old packages around as thin forwarders, but that would leave two adapter sets to maintain, so I am moving this class to the shared one. The behaviour of executeBindings stays as it is. Name and image are still rebound together under the same branch, with null passed to each adapter. The direction pointer is still rebound when bit 0x1 or the full-invalidate bit 0x8 is set.

TargetItemBinding now declares setPointerListener, setTarget and setPointer as abstract, so this class has to implement them. I am matching the throwback item's dirty bits: 0x1 for the pointer, 0x2 for the target, 0x4 for the listener. Each setter stores the field, sets its bit under the lock, calls notifyPropertyChanged and then requestRebind. I will reuse the same property ids as that sibling, 1, 8 and 9. I still need to check that they match the generated BR constants for these variables. The listener bit probably drives no view update, because onClick reads mTarget and mPointerListener when the click happens.

Tests should cover three things. Each setter must set only its own bit and trigger a rebind. A target change must update the title and the icon through setImageUrl, including when the values are null. A pointer change must reach the DirectionPointer through setLocation. On click, a null target must still be forwarded, and a null listener must drop the click. Other bindings that still use the old packages or method names need the same update.